When the phone rings, the receiver shows the incoming-call screen, but nothing keeps track of when that last happened. Other parts of the app need to know when the most recent incoming call arrived, so the time of each ringing call with a number should be recorded.

Right now, on a ringing broadcast that carries a non-empty incoming number, the receiver calls `showActivityPhoneRaltaRa(number)` on the `IncomingCallManager` singleton. On the idle state it posts a `FlashStopEvent`. The ringing path leaves no timestamp behind, so there is no way to tell how recently a call came in. The manager singleton is the natural place to hold this, because it already owns the incoming-call UI. It has a `lastCallTime` field, and I set it to `System.currentTimeMillis()` right after showing the screen.

I fetch the instance once into a local instead of calling `getInstance()` twice. Ringing states with an empty number still skip both the screen and the timestamp. The idle branch keeps posting `FlashStopEvent` as before. The field is written on the receiver's thread, and whatever reads it probably runs elsewhere, so whether it needs to be volatile still needs a look.

A test should send a ringing broadcast with a number and check that `lastCallTime` moves forward. It should also check that a broadcast with an empty number or the idle state leaves the field unchanged.